Result objects across the app each name their outcome code differently: `code`, `type`, `status`, `errorCode` or `result`. Callers must remember which name goes with which class. All result types should expose the outcome the same way, so handling code reads uniformly and mistakes are less likely.

In CloudService, the `commandCallback` listener checks `result.code == 0` on the `NotificationResponse`. On success it reads the notify JSON, builds the messages and notifies `pushListener`. Otherwise it logs a warning with `result.code` and `result.getMessage()`. The other result classes are being moved onto a single `resultCode` field, which probably lives on a shared base. Once that happens, `code` on `NotificationResponse` will no longer be the name to use, so this listener must read `resultCode` both in the success check and in the warning log. Keeping a `code` alias would only preserve the inconsistency that this work is meant to remove.

The behaviour should not change. Zero is still the only success value, and any other value still falls through to the warning. The same rename has to be made at every other place that reads the old field names: the login, unlock, feature and signup handling. In SignupResult, the server's code and summary move into the error-detail and message fields, so the server code does not overwrite the mapped code. A test should check two things. A `NotificationResponse` with `resultCode` 0 should reach the push listener, and a non-zero code should only log.